The profile screen presenter no longer fits the presenter framework that the other screens, such as the trip list, duration and time-setting screens, now use. It still expects the old environment object, exposes its intents under the old method, and reads the old action type and input fields. As a result it cannot be built or wired like its siblings. The field that holds the driver licence is also set up wrongly: it is seeded with the account email and later refreshed with the display name. The profile screen should work on the shared framework again, and its licence field should show licence data.

Today ProfilePresenter takes an Environment and overrides getIntents, which returns an Observable of ProfileEvent. Each text input is wired from its inputSubject through a check mapper and an event mapper, then added raw to the IntentBuilder. The session intents and the license-change intents are merged with Observable.r. handleAction overrides an Action method, casts to db.ProfileAction, and reads kind and value. For non-CUSTOM kinds it branches on raw ordinals 6 and 7 to rewrite the email and phone enable actions. The constructor seeds nameField with getAccountSettings().getEmail(), and ordinal 3 of the CUSTOM branch resets it from getDisplayName().

The sibling presenters have moved to BasePresenter with PresenterDeps and createIntentStream returning n_2, so this class is left behind. I will switch the constructor to PresenterDeps and rename getIntents to createIntentStream, returning n_2. The Rx pipelines I build per field are plain Observables, so I wrap each one in n_2.adapt before adding it to the builder, and I merge the two builders with n_2.r. The input fields now expose valueSubject, not inputSubject. The national number input lives on sendButton rather than listView, so both its delayed-signal binding and its value subject move there.

Events now arrive as PresenterEvent, with type and payload, and ProfileUpdate carries type instead of kind. Events reach the presenter through a Consumer-style callback, so the class implements Consumer<Object> and its accept hands straight to handleAction. handleAction then takes Object and is no longer an override. I could have kept the ordinal switch for the enable kinds, but that silently breaks if PresenterEvent.Type is reordered. Comparing kind against SET_EMAIL_ENABLED and SET_PHONE_ENABLED directly costs nothing and reads better, and I will update the javadoc and inline comment to name the constants. The CUSTOM branch keeps its ordinal switch over ProfileUpdate.Kind, since that enum is local to this presenter.

The licence field needs its own fix. The constructor should give nameField a label from driverLicenseLabel() instead of writing the email into it. The reset branch should take its text from enterDriverLicense() rather than the display name. The string branch should call setValue, since setName is gone from the new field API. I am keeping the existing behaviours that callers may rely on. A CUSTOM payload that is not a ProfileUpdate still throws ClassCastException, and a null Boolean payload on the enable kinds still throws NullPointerException on unboxing. contactsEnabled is still read only when remapping, so fields that are already enabled are not touched when it changes.

Other places need a look as well. ChatScreen has to expose sendButton with a valueSubject. PresenterEvent.Type needs SET_EMAIL_ENABLED and SET_PHONE_ENABLED. Whatever builds this presenter must pass PresenterDeps. The ResultOperation emit path should probably deliver events through accept rather than a handleAction override. ChatFlushTask indices stay as they are: name 1, number 2, email 3, emergency 0.

Tests should pin down the enable mapping. A true value with contactsEnabled false maps to false, only true with true maps to true, and each kind keeps its own type rather than swapping email and phone. Other non-CUSTOM types should pass through to super unchanged. accept should reach handleAction, and the constructor should set the licence label rather than any field value. The number intents should come from sendButton. Ideally one test also checks that the merged stream emits both session and license events.